The swipe area in the tooltip timer swipe notice view renders much taller than intended on most devices. Its height should come out to exactly the 48dp the dimension resource defines, on every screen density, so the notice looks the same everywhere.

Right now the height is set from resources.getDimension(R.dimen.dp_48), which already returns pixels for the current density. That value then goes through TypedValue.applyDimension with COMPLEX_UNIT_DIP, which treats the pixel value as dp and multiplies by density again. On a 3x screen the swipe view ends up around 144dp-worth of pixels, and only on a 1x screen is it correct. The density is applied twice.

I could drop the applyDimension call and keep getDimension with an Int cast. But getDimensionPixelSize is the cleaner choice because it returns an Int layout height directly and rounds sensibly. The TypedValue import goes away once nothing uses it. The rest of the setup is untouched: the swipe behavior, the layoutParams reassignment and the dismiss listener. A test should confirm that swipeView's layout height equals the 48dp resource in pixels at a density other than 1.